The player method that the audio focus handling calls after a transient focus loss is named `release()`. It actually resumes a paused or buffering player, even without focus. The name suggests freeing the player, which misleads anyone reading the focus logic or implementing the player interface. The method should carry a name that says it force-resumes playback, with no change in behaviour.

In the focus manager, each place that ends a ducked state, apart from the permanent AUDIOFOCUS_LOSS branch, clears `ducked` and then calls `audioService.release()`. That covers the non-casting branch, the AUDIOFOCUS_GAIN branch, another gain branch, and the `forceResumeTask` timer, which also calls `requestAudioFocus()` first. The service's implementation resumes a paused or buffering player regardless of focus and clears its flag in a finally block. So "release" describes nothing the method does. It reads like tearing down the player, which is the opposite. Someone could easily call it by mistake on shutdown, or avoid it where a resume is needed. I'm renaming it to `forceResume()`. That matches the existing `forceResumeTask` and says plainly that resuming bypasses focus.

This is a pure rename. The `Player` interface, the override in `PodcastAudioService`, and every call site in the focus manager change together. The comments that mention the old name change too, including the one saying a permanent AUDIOFOCUS_LOSS clears `ducked`. I still need to check for other `Player` implementations, mocks or callers of `release()` so the build doesn't break. A test should confirm behaviour is unchanged: `forceResume()` runs only when `ducked` was set, runs at most once per ducked period, and never runs after a permanent loss.